The Hilt fragment base classes hold their lazily built component manager under the type name FragmentComponentHolder. That name should become FragmentComponentManager everywhere it is used. The field, the accessor and the method already speak of a component manager, so the type should match them and be consistent across the base classes.

Today BaseHiltFragmentA keeps a volatile componentManager field of type FragmentComponentHolder. generatedComponentManager() builds it lazily with double-checked locking on authorState and then hands it to the generatedComponent() call. The field and the method both say "manager" while the type says "holder", and the other fragment bases (BaseHiltFragmentB, HiltDialogFragmentBase, the Kotlin InjectedFragmentBase, which uses an `o.` qualifier) have the same mismatch. So I am renaming the type itself rather than renaming fields or methods to say "holder".

The work here is only a type substitution in three places: the field declaration, the return type, and the constructor call. The locking, the volatile modifier and the `this` argument stay exactly as they are. The class must really be named FragmentComponentManager, and it probably needs its import or package checked, since the Kotlin file drops its `o.` prefix. Every caller across the bases has to move together. A compile across all fragment bases plus a check that injection still runs once per fragment is enough to confirm this.